Two name stickers created or copied within the same millisecond get the same number. Because that number also names the preview PNG, they end up sharing or overwriting each other's preview file. Every sticker should get its own number and its own preview file, even when several are made at once.

Right now the NameSticker constructor and the clone path both set m_nBookNo straight from System.currentTimeMillis(). The comment even says two stickers only get separate files if their creation times differ. Creating a batch, or cloning right after construction, can easily land in the same millisecond. The two stickers then share a number, and one preview PNG clobbers the other. The clone case matters most, because the copy is meant never to point at the original's PNG.

I'll keep the timestamp-style number so existing numbering and file naming stay familiar. I'll route both sites through one static synchronized helper that returns the larger of the current time and the last issued number plus one, and records it. That makes numbers strictly increasing within a process, including across threads and a backwards clock jump. It does nothing across restarts or for stickers loaded from disk, which I think is probably acceptable but still needs a look. A test should construct and clone many stickers in a tight loop and assert all m_nBookNo values are distinct and increasing.